When an older bulletin is shown and some forecast hours carry a storm risk above 50, each visible column blinks its storm icon. When the bulletin screen is closed, that blinking keeps running: blink steps stay queued on the main looper for rows that are no longer on screen. Closing the bulletin should stop every column's blink. Showing a row again should start it again.

In VendAndMerViewHolder the storm/gust blink is a runnable that reposts itself on the holder's handler. I think it is only stopped through the adapter's onViewDetachedFromWindow, which calls clearWindGustsAnimation. When the whole screen is destroyed, the RecyclerView leaves the window but keeps its rows as children. So that adapter callback does not fire, and the loop probably goes on posting to the main looper. Hooking activity or fragment lifecycle into every holder would couple the holder to its host. Instead, the holder can listen to its own itemView's attach state. On detach it calls clearWindGustsAnimation. On attach it rebinds via bindWindGusts(mForecast), but only if mForecast is set, because a holder can be attached before any bind.

For the test I use the older bulletin. I set every forecast's storm risk to 80 and notify the adapter. Then I check that every shown holder has its runnable queued on its handler. Next I drive the activity through pause, stop and destroy, and idle the looper for three seconds. After that, no holder should still have the runnable queued.